Once a drawing that contains a scroll pane stops being used, it is never garbage-collected. Every scroll pane stays reachable for the rest of the program's life, so memory grows whenever documents with scroll panes are opened and dropped. Such drawings should be freed like any other.

VisualScrollPane keeps one static hidden JWindow. Each pane adds its hScroll and vScroll bars to that window's content pane and packs it, because updateScrollBars and the painting code need real sizes from getWidth and getHeight. The bars are never taken out again. The bars probably reach back to the pane through the adjustment listener, and the pane reaches the rest of the drawing, so the static window pins every drawing that ever had a scroll pane. Replacing the static window with one window per pane would still cost a heavyweight window for each pane. The simpler fix is to keep the shared window but hold the bars in it only while they are laid out. That means adding them before the pack in setup, before validate in updateScrollBars, and around the pack-and-paint section of the painting code, then removing them right after each step. Sizes set by pack or validate should probably survive removal, but the painting path must remove the bars only after vScroll.paint has finished.

The test builds a VisualDocumentRenderer from a document with a scroll child that wraps a shape. It keeps only a WeakReference to getVisualComponent(), then calls System.gc and sleeps in a short loop until the reference clears. It asserts that the reference ends up null. Before the fix, this should fail, because the static window still holds the drawing.